The UserHelper helpers have names that do not say what they do. One of them compares the default callee against a group, yet it is called as if it compared group members. The callers in the group view and the recent calls screen should read as what they actually check, so the intent is clear to anyone maintaining them.

In GroupViewHandler there are three places that clear the default callee: after a group is hidden, after it is removed, and after it is deleted. Each one asks UserHelper.areSameGroupMember whether screen.getDefaultCallee() is that group. The check compares two list entries, the callee and the group. It does not check membership, so the name is misleading. I am renaming the helper to areSameListEntry and updating every caller. Call sites keep the same arguments, and the surrounding flow stays the same. The comment about clearing the callee before resetSelection still holds.

The same cleanup covers other UserHelper names used by RecentCallsController. getCallContacts becomes findContactForCall, isSameCallParticipant becomes isSameHistParticipant, and the adapter's getPositionOf becomes indexOf. One more file now imports UserHelper. I still need to look for any other callers of the old names across the project so that everything compiles. A test should confirm that hiding, removing, or deleting the group that is the default callee still clears it, and that a different group leaves it alone.